Sprite batching still keeps its per-frame items in an app-local two-list queue, while the rest of the rendering code is moving to the shared engine utilities library's pool. Two pooling implementations with different vocabularies for the same behaviour are hard to maintain. Separately, the rectangle on the blend state is named `color`, even though it is really the scissor clip region applied before drawing. That name misleads anyone setting it. SpriteBatch should use the shared pool and refer to the clip region by an accurate name. Batching, reuse and clipping behaviour must stay exactly as they are.

SpriteBatch hands out BatchItem objects from a TwoListQueue. `obtainItem` adds a fresh item when `isEmpty()` says no free entries remain, takes one with `next()` and calls `reset()` on it. The item-state reset clears `count` and `currentItem` and then calls `reset()` on the pool to return everything. The draw loop walks `getDone()`, an ArrayList of the items handed out this frame. SpriteRenderer and Polygon2D are moving off the app-local collections onto the shared utilities package, so keeping TwoListQueue here would leave one straggler with its own vocabulary.

The mapping is one to one. `isEmpty` becomes `isAllBusy`, `next` becomes `getFreeElement`, `reset` becomes `freeAll`, and `getDone` becomes `getBusyPool`. I don't wrap the old queue behind an adapter; that would only keep the duplicate alive. The draw loop depends on `getBusyPool` returning an ArrayList of the busy items in the order they were handed out. Sprites should draw in submission order, so I still need to check that the shared pool keeps that order. Items are still reset when obtained, so a reused BatchItem never carries stale state, even if `freeAll` doesn't clear anything itself.

The blend state's `color` field is what `applyItemState` feeds to `GLState.setScissor`, after scaling by `ScreenMetrics`. It is a clip rectangle, so I rename it `clip`. BlendState's constructor, `sameAs` and `copyFrom` change with it. Any other code that reads or writes `state.color` probably needs updating as well, and I need to search for it.

A test should obtain more items than the pool holds and confirm it grows. After a reset it should confirm the same instances come back cleared. It should check that the draw pass iterates exactly the obtained items in obtain order. Finally, a non-empty clip rect should still produce a scissor at the scaled left and bottom, and an empty one should skip it.